The word-lesson screen shows one flat list of lessons, with no way to switch between the first and second semester and no loading indicator. It should show 上册/下册 tabs that start on the semester named by the textbook id, show a spinner while loading, and show a card per lesson.

Right now `wordLessonScreen` collects `viewModel.lessons` and draws a plain `LazyColumn` of rows inside `StudyScaffold`, with "暂无课文数据" when the list is empty. It also has no loading state. A `WordLessonContent` body with semester tabs, a spinner and an empty message already exists, and so does `WordLessonTopBar`. Both are private classes, so the screen function cannot use them. I make both internal. The screen then builds a `Scaffold` with the top bar and hands `WordLessonContent` the selected semester, the loading and lessons states, and the click callbacks. The tab labels point at `firstSemesterTabContent`/`secondSemesterTabContent`. I change them to call `ComposableSingletonsWordLessonScreenKtLambda3_1`/`ComposableSingletonsWordLessonScreenKtLambda4_1`, in the same style as the composables the top bar now calls for its title and back icon. Those composables have unclear names.

Edge cases to check. `selectedTabIndex` is `intValue - 1`, so the semester must stay 1 or 2. The screen parses the digits after the last underscore of the id, accepts them only in 1..2, and falls back to 1 otherwise. Loading is checked before emptiness, so an empty list during a load shows the spinner. Tests should pin down three things. An id like tb_07_2 opens on the second tab. Switching tabs reloads the lessons. The spinner, not the empty message, appears while loading.